Some static fields in GameUtils have names that hide what they hold. `lastUpdateTime` is sent to the server as the "versioncode". `currentTask` is sent as the "version". The rate-us preference keys are also suffixed with `lastUpdateTime`, so they read as if they were time-based. The instance flag `isPaused` is similarly misleading. These fields should be named for what they actually carry, with no change in behaviour or stored data.

Today GameServerApi fills the "version" field from `GameUtils.currentTask`, which defaults to "1.0", and the "versioncode" field from `GameUtils.lastUpdateTime`. PreferenceManager builds the "RateUs_Click" and "RateUs_Never_Click" keys by appending `lastUpdateTime`. The comment there explains the effect: each value of it gets its own flag, so isRateUsClicked returns false again after that value changes. Anyone reading "lastUpdateTime" would reasonably think of a timestamp. That misreads both the server payload and the per-version reset of the rate-us flags. I am renaming the fields to name the version code and version name. I am not adding new fields alongside them. Keeping two names for the same value would invite the getter and setter to drift apart, and the comment warns against exactly that.

The key strings themselves do not change. Only the field that supplies the suffix is renamed, so rate-us flags already written keep being read back. The getters and setters must switch together so they keep building identical keys. I also need to check wherever the static long is assigned, probably at startup, and update it.

`isPaused` becomes `showFreeChips`. This is probably its real meaning, but I need to check every reader to confirm nothing relies on it being a pause state. WinnerScreenTest resets the flag in `@After` and has to follow the rename. A test worth adding would set the version value, call `setRateUsClicked(true)`, and assert that `isRateUsClicked` is true. After changing the version value, the same check should return false.